The row-binding code in XunResAdapter is padded with single-use local variables: the title, author, thumbnail, description, chapter name, score text and click listener each get a temporary that is used once and then dropped. It also imports a bean type only to hold one of those temporaries. This makes a simple bind method look long and harder to scan next to the other list adapters, which are being tidied the same way. The goal is a shorter, clearer bind and create path with exactly the same on-screen result, fallback order and click behaviour as today.

Today onBindViewHolder in XunResAdapter builds every value in its own final local before using it. It converts the title and author through ToolSpoken.spokenUp, highlights them with ColorSpan.span against the keyword, and loads the thumbnail with Figer.figIt. For content, it prefers the trimmed description. If that is empty, it uses the newest chapter's trimmed name, and otherwise clears the text. It then sets the shared ListBookTool.ratingOfSmall() text and attaches a ResultClickListener that holds the book and position. onCreateViewHolder likewise stores the new XunResHolder in a local only to return it. Nothing is wrong with the behaviour; the temporaries just add noise. The LatestChap import exists only to type one of them.

I plan to fold each temporary into the call that uses it. Each setText then becomes one readable line. The holder is returned directly, and the LatestChap import goes once nothing else in the file names that type. I should confirm that by searching the file. The sibling adapters in the same package (XunBangAdapter, TressAdapter, SayAdapter) are getting the same treatment, so the style stays consistent. I am deliberately not restructuring the branching, for example collapsing the nested else into an else-if. The comments describe the fallback as it stands, and keeping its shape makes this purely a cleanup.

The main thing to check is that inlining changes neither the order of calls nor where a failure can interrupt the bind. Nesting spokenUp inside span still evaluates spokenUp first, as before. The views are still set in the same sequence: name, author, picture, content, scores, listener. An exception at any step therefore leaves the same partial state it would leave now. One subtle point is the chapter branch. It used to read book.newestChapter once into a local for the null and empty check and again for the text, and now reads the field three times: twice for the null and empty check and once for the text. That is equivalent as long as nothing swaps that field between the reads during a bind on the UI thread. That is probably the case for a plain bean, but I want to glance at how BookSame is populated. The check still reads TextUtils.isEmpty on the untrimmed value, so whitespace-only text still counts as non-empty and is trimmed afterwards, unchanged.

Nothing outside this file needs to change for the cleanup itself. The listener constructor and holder fields are used exactly as before.

A test should bind a row in three states and pin the content text. The first has a description; it must show the trimmed, highlighted description. The second has an empty description and a newest chapter with a name; it must show the trimmed chapter name. The third has neither, or a null newestChapter; content must be empty. The test should also check that the title and author spans highlight the keyword, that the scores text matches ratingOfSmall(), and that clicking the row reaches a listener carrying the bound book and position.